The editor's callback classes nested in PhotoEditorActivity expose the enclosing activity under the field name `this$0`. Several of them also carry a second field holding the same reference. ExitCallback keeps its dialog in a field called `val$a`. Callers in the operate panels, the background panel, the exit dialog and the ad-closed handler reach through these names. The names are unreadable, and the duplicate fields invite the two copies to drift apart. Every caller should use one clearly named reference to the activity and, in the exit case, to the dialog, with no change in behaviour.

Right now OperateCallbacks, EditorCallbackImpl and EditorCallback each declare two public final fields, `activity` and `this$0`, and both are initialised to PhotoEditorActivity.this. ExitCallback has only `this$0` plus `val$a`, which its constructor sets from the ExitDialog it receives. In this fragment every branch of the operate handler, from position 0 through 7, casts the callbacks to PhotoEditorActivity.OperateCallbacks and reads `this$0`. Position 0 uses it to set isReplacing before launching the picker with request code 4. The other positions use it to reach selectedView, applyView and similar members.

The problem is naming, not behaviour. `this$0` and `val$a` say nothing about what they hold. Three of the classes already carry `activity` as an equivalent, so the redundancy is plain. The obvious move is to standardise on `activity`. It already exists and holds the identical reference, so dropping `this$0` cannot change which object callers touch. For ExitCallback there is no readable name yet, so I give it `activity` for the outer instance and `dialog` for the stored ExitDialog, and the constructor assigns `this.dialog`.

I could keep `this$0` and add a comment, or keep both fields and mark one deprecated. Either way leaves two ways to reach the same object, which is exactly the confusion I want gone. Removing the old names outright also lets the compiler point at every remaining reader. That matters because this fragment, OperateFragment2, BackgroundFragment, ExitDialog and AdActionCallback all read the fields directly rather than through methods.

In this file the work is mechanical. Each `((PhotoEditorActivity.OperateCallbacks) callbacks).this$0` becomes `.activity`, and so does the `operateCallbacks.this$0` reference in the replace branch. Ordering is unchanged: isReplacing is still set before the provider lookup, so it stays true even when Provider.getInstance() or getStore() returns null. The other files need the same substitution. OperateFragment2 sets replaceRequested through EditorCallbackImpl. BackgroundFragment reads filterEditor through EditorCallback. ExitDialog calls setResult, the isFinishing and isDestroyed checks, dismiss and finish through ExitCallback, and AdActionCallback calls all of these except dismiss through it. Any reflection or serialisation that might look up these fields by name still needs a check across the project, though it is unlikely for inner-class fields like these.

Edge cases are few because the referenced objects are the same. The casts stay as they are: a non-OperateCallbacks listener still throws ClassCastException, as the background fragment's comment notes for its own cast. The null checks on selectedView and on the provider and store are untouched.

A test should confirm behaviour is identical through the renamed fields. Choosing position 0 should leave isReplacing true and call pickImages with request code 4 when a store exists. The flip, rotate and swap positions should mutate selectedView on the same activity instance. The exit path should dismiss the same dialog that was passed to the ExitCallback constructor and finish the activity only while it is neither finishing nor destroyed. Beyond that, a successful compile with the old fields gone is itself the main guarantee that no caller was missed.